When the RecyclerView has vertical padding and keeps the default clip-to-padding behaviour, the adapter's full-height placeholder item comes out taller than the visible area. It overflows and makes the list scroll or look cut off. It should always fit inside the padded content area.

The adapter sets the placeholder item to MATCH_PARENT width. It derives the item's height from the parent's measured height and caps it at 250dp via maxHeight. Today it subtracts the top and bottom padding only when getClipToPadding() is false. The condition is backwards for the common case: with clipToPadding true, which is the default, the padding is not subtracted at all. The space actually available for the item is the measured height minus both paddings, so the item overshoots by exactly the padding.

With clipToPadding false, content can scroll into the padding, but a placeholder sized to the inner area still looks right. So I'm dropping the conditional and always subtracting getPaddingTop() and getPaddingBottom(). That is simpler than trying to treat the two modes differently.

Edge cases:
- If the paddings eat the whole height, or the parent isn't measured yet, height is not positive. The existing height > 0 guard then skips the assignment, so params.height keeps whatever it already held.
- The 250dp cap still applies through Math.min.

A test should pin down two things. With padding, the placeholder height equals the measured height minus both paddings when that is under the cap, for clipToPadding both true and false. Separately, the height is capped at 250dp.